In the static helper class BindingAdapters, several method parameters and local variables use the "m" prefix (mContext, mImageDir). That prefix is the project's convention for instance fields, so on a parameter or a local it misleads readers into thinking they are reading class state. This affects bindExpandableAdapter, loadImageById and loadImageByIdWithFallback. I'd like these names to follow ordinary local and parameter naming so the code reads correctly and matches the style used elsewhere. Behaviour must stay exactly the same, and no public method signature may change apart from the parameter name.

BindingAdapters holds static helpers. In bindExpandableAdapter, the parameter named mContext is cast to Activity and passed into a new ExpandableGroupAdapter. In loadImageById and loadImageByIdWithFallback, a local mContext is taken from imageView.getContext(). A local mImageDir starts as the empty string and is set from AppPrefs.getExternalStoragePath. If that result equalsIgnoreCase the empty string, it falls back to AppPrefs.getInternalStoragePath, and then gets "/dbimages/" appended. That directory is joined with the image name from DictionaryRepository to build a File for Picasso to load. None of these names is a field. The "m" prefix is simply wrong for their scope, and a reader could easily go looking for a field that does not exist.

I'm choosing a plain rename to context and imageDir in all three methods. A bigger tidy-up is tempting, because the two image loaders repeat the same directory lookup almost line for line. That duplication could be pulled into a shared private helper, and the odd indentation of that block could be fixed too. I'm leaving both for a separate change so this one is purely about names and easy to review. The "String imageDir = \"\";" initialiser, which is overwritten right away, stays as it is for the same reason.

There is little room for edge cases here. I need to make sure every use of each name inside its method gets the new name, including the lookup call, the fallback call, the concatenation and the new File(...) argument. I also need to make sure no other identifier in those scopes is already called context or imageDir, which would cause shadowing or a compile error. The anonymous Picasso Callback bodies later in the methods probably use the final image and file variables rather than the renamed ones, but I'll check them. Renaming a parameter of a public static method does not affect callers in Java. Only the compiler and any reflection-based lookup of parameter names could notice, and the latter is unlikely here. Since no other file changes, nothing else needs updating.

Because behaviour is unchanged, a test should only confirm what was already true. With an external storage path set, the file should resolve under that path plus "/dbimages/". With an empty external path, it should fall back to the internal path. bindExpandableAdapter should still install an ExpandableGroupAdapter built from the given Activity. Mostly, a successful compile plus any existing tests passing is enough.